When a reader opens a downloaded book from My Library, the reader hides the action bar and locks the navigation drawer closed. Pressing back to leave the reader should return them to My Library exactly as they left it: the title reads "My Library", the action bar is visible and the drawer can be opened again. Today nothing checks that this really happens when leaving the real reader, so it could break without anyone noticing. The app should restore all three on back, and a test should show it.

The current test, backAfterTheReaderRestoresTheBarAndTheDrawer, never opens the reader. It goes to "HW Tutor", hides the action bar by hand and calls setDrawerEnabled(false), then checks that back undoes that state. That only proves back reverses a state set up by the test itself. It does not prove that leaving ReadFragment does the right thing. The reader's own way of hiding the bar and locking the drawer, and whatever sets the title, is never run. So the title after back is probably left wrong, or the bar and drawer stay as the reader set them.

I want the test to reach the reader the way a user does. I add a book to the fake server library and store one Section for it through Sections.Insert, so the book looks like a finished download. I entitle ravi@school.example to it, open "My Library", and click R.id.mainlay. The test then asserts that the content_frame fragment is a ReadFragment, that the bar is hidden and that the drawer is LOCK_MODE_LOCKED_CLOSED. That checks the reader's setup before checking the teardown. After phone.back() it asserts the title "  My Library" (with the leading spaces the drawer titles appear to use), a visible bar and an unlocked drawer. The old check that the drawer is not open no longer adds anything here, so I drop it.

On the app side, the restore has to come from leaving the reader, not from code that only runs for one path through back. I still need to look at whether the bar, drawer and title are best restored in the activity's back handling or when ReadFragment's view goes away. The title is the likeliest gap, since the previous drawer entry's title has to be known again.